When a photo is deleted from an album, the list keeps its old paging. The server's later pages have shifted by one, so scrolling further can skip a photo or show one twice. After a delete, the album view should reload from the first page so the list matches the server. A late next-page result must never be appended onto a freshly reloaded first page. The same problem exists in the other paged lists: albums, shared albums and love-time entries.

Today the photo delete handler only updates state locally. It clears busy and sets the "照片已删除" message, and any earlier pages stay as they are. On the server every item after the deleted photo moves up one slot, so the next page request with the old page counter starts one item too late. The fix is to call refresh() after a successful delete. That creates a new problem: load(page, append) launches a fresh coroutine in viewModelScope every time and nothing tracks it. An append that is still in flight could finish after the refresh and attach a stale next page to the new page 1.

I could try to recompute the offset locally, but that assumes the page size and the server's ordering, and it still goes wrong if anything else changed on the server. Reloading is simpler. To close the race I keep the launched Job in loadJob and cancel it at the start of every load, so only the newest load can write state. This also cancels an in-flight refresh when a later load starts, which seems acceptable. The other list view models get the same treatment. A test should start a next-page load, trigger a delete and refresh before it returns, and check that the final state holds only page 1.